The report-screen binding classes in the word module (the empty view, header, activity and share layouts) still use the nested R$id and R$layout classes and the in-house RootBinding and ViewFinder2 helpers. They should use the module's standard R class and the AndroidX view binding types, so they match the rest of the codebase and can be passed to code that expects a ViewBinding.

Today CetWordReportEmptyViewBinding implements RootBinding. It inflates the layout through R$layout.cet_word_report_empty_view with attachToParent false and adds the root by hand when asked. In bind it finds empty_tv through ViewFinder2.find and R$id.empty_tv, breaking out of the missingId block when the lookup returns null. The R$ form and the unnamed package make the class hard to read. It also keeps the binding outside the AndroidX ViewBinding contract, which is probably what callers and shared base classes expect. I'll import the module's R and reference R.layout and R.id. I'll implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById. The control flow stays the same: same inflate call, same manual addView, same null check and break. I'm not going to rework the labelled-block pattern, because keeping it limits the change to the types. I'll fix the doc comment to say R.layout as well.

The sibling bindings for the header view, activity and share children get the same edit. Other users of RootBinding or ViewFinder2 still need a look, and so does whether the viewbinding artifact is on the module's classpath. ViewBinding requires getRoot, so the existing root accessor has to satisfy it. A test should inflate the empty view and check that emptyTv is found. It should also check that a layout missing empty_tv still hits the missing-id path, and that attachToParent true adds the root to the parent.